Placeholder13 only offers step1 through step13, so callers have nowhere to attach further extension points. Add sixteen more no-argument hook entry points that do nothing and keep no state. Then any caller can invoke them in any order, any number of times, with the same outcome.

Placeholder13 currently offers a run of public no-op methods, step11 through step13 among them. It has no fields and no behaviour. Other classes are gaining similar sets of empty methods, such as ShopManager, ChatChannel and GestureDetector. Those pair each set with a short doc comment saying the class keeps no state. Here I need sixteen hook points alongside the existing steps. I'll add hook1 through hook16 as public void methods with no parameters and empty bodies, matching what the class already does. I won't introduce a single parameterised hook or any dispatch table. Either would add state and an ordering contract, and nothing here needs that.

The main thing to pin down is the contract. One doc comment above hook1 will state that the class keeps no state and that hook1 to hook16 are empty, so repeated or reordered calls give the same outcome. There are no edge cases beyond that. A test should call each hook more than once, in varied order, and check that nothing is thrown and that no observable state changes. Callers probably need no updates, since nothing existing is altered.